The carol activities cast every findViewById result explicitly, for example (AdView) and (TextView), even though the lookup is generic and the field type already fixes the result. These casts are noise, and lint flags them as redundant. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In OnChristmasNight's onCreate, mAdView is assigned from findViewById(R.id.ad_view) with an (AdView) cast, and lin1 through lin4 each get a (TextView) cast. With the generic findViewById that returns T, the type is inferred from the assignment target, so these casts do nothing. They also hide the inference. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in the sibling carol activities: OnceInRoyal, UntoUs, JesusChrist, OlittleTown, PlayAll's titleView, DeckTheHalls, and others. I'll clean them all in one pass so the style stays uniform. I leave the lookup order unchanged, so the views are still assigned before the verse thread starts, which the comments in several files depend on. The unused-cast lint warnings should disappear, and a build is enough to confirm it. No new test is needed.